The chapter list fragment crashes in a few situations. It crashes when auto-playing a course whose first chapter has no lectures. It duplicates chapter entries when the course data is loaded more than once. It crashes when the download screen is opened after the fragment has detached from its activity. All three should behave gracefully.

The auto-play check in PolyvChapterFragment does `list.get(0).getJiang().get(0)!=null`. An empty jiang list therefore throws IndexOutOfBoundsException before the null check even runs, so I need to test `isEmpty()` first. The code that fills `list` from `mModel.getChartpter()` only ever calls `addAll`. If that setup path runs again, for example after the model is refreshed or the view is recreated, the chapters get appended a second time. Clearing `list` before adding fixes that. I'm inferring this reruns rather than knowing it, but clearing is harmless either way.

The download listener builds an Intent with `getActivity()` and then calls the fragment's `startActivity`. If the callback fires after the fragment has detached, `getActivity()` is null and the Intent constructor throws a NullPointerException before `startActivity` is even reached. I'll capture the activity once, return early if it is null, and start the activity through it. I prefer that to checking `isAdded()`, because it protects both uses with one reference. This needs the Activity import. Tests should cover an empty first chapter, a double load producing no duplicates, and a detached fragment not crashing.